The purchase API layer in the merchant SDK no longer compiles against the current shared billing models and networking helpers. Response types, the base-URL accessor and the request-config properties have all moved or been renamed, and the version list now arrives as a list of version items. The purchase API needs to build and keep working against these libraries without changing how callers use it.

PurchaseApi builds its Retrofit-style implementation once in its init block through ServiceFactory.getBaseUrl(). Its suspend functions then return nested types such as PurchaseVersionResponse.Data, CreateOrderRespons and WXPrepayResponse. Those response classes are now defined in app.billing.model under different names: DiscountResponse, OrderStatusResponse, PrepayResponse, VersionListResponse and the others. The base-URL accessor is baseUrl(). The appId and userAgent values on RequestConfig.provider are probably extension properties in app.shop.net, so the file has to import them. I could rename every use site to the new model names. That would touch each method signature and the innerPurchaseApi interface for no real gain. Import aliases keep the old local names, including the odd truncated ones like CouponListRespons, so the rest of the file stays as it is.

The one actual shape change is getVersionList. Its return type becomes List<PurchaseVersionResponse.VersionItem>?, so callers that read a Data wrapper need a look and probably need updating. The method body has to unwrap the list from the response, and it should still return null when data is absent. The base URL is still captured once on first access, and that stays the same. A test should check that getVersionList maps a response with items to that list, and maps a missing-data response to null. It should also check that the request body still carries b_user_id and token.